Example scripts can only fill "$name" placeholders from the last captureReady event. Any other value the page gets from the plugin cannot be fed into a later call, whether it arrives in a different event or in a method's resolved result. A step that needs such a value cannot be scripted. Placeholders should resolve from whatever the page most recently received under that key.

Today StartExample's data helper looks only at host.events for "captureReady". It takes the last one and reads the key named after the "$". If no captureReady event has arrived, the placeholder stays as the literal string. Values from other events or from call results are invisible, even though the page can see them.

I want Host to track the latest value per key across everything the page receives. The listener callback and the plugin-call callback both pass their JSObject to one small helper, which copies every key into a map. The helper ignores null, which matters because a rejected call delivers a null result. A later payload overwrites an earlier one under the same key, so "latest" means the most recently received across all sources, not per event. Keeping the existing per-event list alongside is fine, and other code probably still reads it. Then data in StartExample can look up host.latest directly and drop the captureReady special case. An unknown key now resolves to null rather than leaving the "$" string.

A test should check three things. A key first seen in a resolved call result fills a later placeholder. A newer event value overrides an older one. A rejection leaves the map untouched.